The add-photo tool opens the gallery chooser as soon as the add-photo button is tapped, even though the chooser reads the device's photos. Storage permission should be requested first, and the chooser should open only once that permission is granted.

Right now the btn_add_photo click listener in AddPhotoDetailsFragment calls openGallery() directly. If storage access has not been granted, the chooser tries to list photos it cannot read. I plan to check PermissionUtils.hasSelfPermissions against the shared PermissionRequests.pickPermissions set. When it is granted, the gallery opens straight away. Otherwise the fragment calls its own requestPermissions, so the result comes back through the fragment's onRequestPermissionsResult. There I call openGallery() only when verifyPermissions accepts the grant results. A denial leaves the tool as it was, with no chooser. Reusing the existing permission list, probably the one the home screen uses, keeps the permissions the same across the app.

The existing test should fix the new order of events. The first tap with no grant leaves no "galleryFragment" tag. After granting pickPermissions through the Robolectric application shadow, a second tap opens the chooser. From there the existing overlay checks run as they do today.